Adding a whole number to an improper fraction, such as 7/2+1, gives an answer in the mixed-number display whose fraction part is still improper, not a proper mixed number. The result should carry the whole units, so 7/2+1 shows as 4 1/2.

When some term in the chain is a whole number and no term is a non-integer decimal, the code takes the computed num and only calls SetRepMethod(enumRepMethod.IntFrac) on it. That changes how the value is labelled but leaves the fraction exactly as it was reduced. With an improper value like 9/2, the IntFrac display probably does not pull the whole units out of the numerator, so the user gets a malformed mixed number. The value needs normalizing before it is wrapped.

My plan is to rebuild num from val. If val.isInt() I keep it as it is. Otherwise I call val.tzimtzum(), which I expect splits off the whole part; what exactly it does still needs a look. Then I construct a new Num with enumRepMethod.IntFrac. Integers skip the call so that a plain whole-number result is left alone. The hasInt detection and the decimal veto stay unchanged, and I'll update the comment. A test should pin down that 7/2+1 ends as "4 1/2".